Mouse and key handling across the client mod compares input codes to bare numbers such as 0, 1, 344, 257 and 263. Readers have to know GLFW's numbering to understand what triggers what. The checks should read as named buttons, keys and actions, with the same behaviour as now.

In MouseMixin, onMouseButton returns early unless action equals 1. It then sends button 0 to HudManager.CPS_WIDGET.onLeftClick and button 1 to onRightClick. These numbers are GLFW's press action and its left and right mouse buttons. I could add local constants, but LWJGL's GLFW class already defines the canonical names, so referencing GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT adds nothing new to maintain. The values are identical, so behaviour does not change. Release and repeat actions are still ignored, and buttons other than left and right are still dropped.

The same cleanup applies elsewhere. HudEditorScreen, DrawCrosshair and HudColorPickerScreen check button 0 or 1. Both LunartweaksClient variants default their keybind to 344, which is Right Shift. CustomSliderWidget checks 257, 32, 263 and 262. Comments that cite raw numbers should be reworded to name the button or key. A test only needs to confirm that left and right presses still increment the CPS counters and that releases do not.